On the futures option exercise screen, the exchange type sent with an exercise request comes from a different code-to-exchange conversion than the one used by the holdings, fast-trade and query screens. The same contract can therefore get a different futu_exch_type depending on the screen. The exercise screen should produce the same value as the other screens, taken from the current counter's code table.

Today the activity resolves a CodeMessage from the contract code and takes its getCode() as futuCode. When the current session's trade type is "1", it passes that value through Tool.convertExchType. This happens in two places: building the contractMessage, and when a contract is picked from contractList. Other screens reach the same value through their own helpers, convertExchangeType, toExchangeType and getCodeTypeStr, so the results can drift apart. Tool.getExchangeType now becomes the single conversion. It looks the value up with getCodeMessage and returns its extra. If there is no entry, or the extra is blank, it returns the input unchanged, so a value that is already an exchange type passes through as it is.

I switch both call sites to the shared helper and leave the trade-type "1" condition and the getExchTypeName display as they are. Whether convertExchType still has other callers needs a look before it can go. A test should pin down three things. With trade type "1", setFutu_exch_type should receive the same value FutureChicangView gets for that contract. Other trade types should keep the raw code. An unrecognised code should pass through unchanged.